Several test Javadoc comments begin with a "Mend:" prefix, and one class comment cites "issue 10". These are working labels, not descriptions, and they mean nothing to a later reader. The comments should simply state the behaviour each test pins down.

In this backup test class, two test comments start with "Mend:". One is the comment on backupIntoExistingFolderUsesThatFolder, and the other is on restoreOfABackupWithoutItsVersionReportsFailure. The prefix marks these as fixes, but it adds nothing a reader can act on, and it ages badly once the fix is simply normal behaviour. The rest of each sentence already says what is verified, for example that an existing backup folder is used instead of the default one. So I only drop the prefix and capitalise the sentence. The test names and bodies stay untouched.

The same pattern appears in the PDF export and Dropbox sync tests. The Dropbox class comment also carries an "issue 10" reference, so I clean those up the same way. Other test files probably hold more of these, and I should search the project for "Mend:" to catch them. Nothing behavioural changes, so no new test is needed. The existing ones should still compile and pass as before.